The helper in MainActivityHelper still calls the old task store and todo-list fragment method names: updateTask2, getTaskById, getTaskByNetworkId and showTask. Those entry points have been renamed elsewhere, so this helper no longer lines up with the current API. It should use the current names and keep the same behaviour: save a task update, and open or select a task in the todo list.

Right now the helper saves an edited task by filling in the network id, the update timestamp and the acting user's network id, then passing it to taskStore.updateTask2 with a null second argument, a fresh Bundle and true. When the current fragment is a TodoListFragment, it looks the task up first by primary id through getTaskById. If that finds nothing, it falls back to getTaskByNetworkId. It then calls showTask(taskItem, true). The store and fragment methods have probably been renamed to updateTask, findById, findByNetworkId and selectTask, with the same meaning. So I only need to switch the call sites. I'm not keeping wrappers or aliases under the old names.

The lookup order and the fallback stay exactly as they are. The existing comment already notes that the task can still be null, and that null is still passed to the fragment. I need to check that selectTask accepts a null item the way showTask did. Otherwise the "not found" path would break. The path that opens TODO_LIST through newInstance does not change.

I should also search the project for any other callers of the old names. A test should pin two things. First, an update reaches updateTask with the same arguments as before. Second, a task missing by primary id but present by network id still gets selected.